The ad and UI classes check parameters and fields through a small in-house helper, Preconditions2, instead of the Kotlin runtime's own checks. The helper is not used the same way everywhere. Some places report a not-yet-set field through `throwUninitialized`, and others, such as the interstitial controller's loading dialog or the banner handler's context, go through `throwNpe`. The same mistake therefore surfaces as different exceptions depending on the class. I want these checks to use the standard Kotlin runtime. An unset late-initialised field should then always fail as an uninitialized-property error, and one fewer private helper needs to be maintained.

InterstitialAdController validates its arguments in several places: the constructor, `showLoadedAd`, `loadAd`, `showAd` and the anonymous listener's `onLoadFailed`. Each call goes through `Preconditions2.checkNotNullParameter`. Inside the `showAd` listener callbacks, the code reads `InterstitialAdController.this.dialog`. If that field is null it calls `Preconditions2.throwNpe` and then `throw null`. Judging by the name, that path probably reports a NullPointerException. But `dialog` is a property that is simply expected to be set before use. Other classes such as DeferredTask, TaggedClickListener and ExpandToggleListener already treat the same situation with `throwUninitialized`. So the inconsistency is in which helper gets called, not in the shape of the checks.

Instead of repairing Preconditions2, I'm switching every call site to `kotlin.jvm.internal.Intrinsics`. `Intrinsics.checkNotNullParameter` is the runtime's own parameter check. `Intrinsics.throwUninitializedPropertyAccessException` gives the dedicated exception for an unset late-initialised property. That makes the failure mode match across the codebase. The alternative would be to keep Preconditions2 and only swap `throwNpe` for `throwUninitialized`. That would still leave a private copy of runtime behaviour whose semantics I'd have to keep checking by hand.

Edge cases: the trailing `throw null` after each throw helper stays. The Java compiler can't tell that the helper never returns, so those statements must remain for control flow, and they stay unreachable. The message arguments passed through `RewardItemImpl.decodeString("")` don't change; only the receiving class does. In `showAd`, the listener still dismisses the dialog and invokes `actionCallback` when `dialog` is non-null. Only the null branch's exception type changes. The same shift from `throwNpe` happens in RewardedAdListener, for `progressDialog`, and in BannerMessageHandler, for `context` and the other null branches in `handleMessage`. These are not specific to this file.

Beyond this file, the `checks.Preconditions2` import has to be replaced in every class that uses it, including several not covered here. I still need to search the project for any remaining references, including other methods of Preconditions2 beyond these three. Only after that can I decide whether the helper class can be deleted. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources.

A test should pin down three things. Passing null to the `InterstitialAdController` constructor, or a null `str` to `loadAd` or `showAd`, must still throw. When a `showAd` callback fires while `dialog` is null, the exception must now be UninitializedPropertyAccessException, not a NullPointerException. And when `dialog` is set, the callback must still dismiss it and invoke `actionCallback` exactly once.